The music player screen shows embedded cover art through a chain of calls with unclear names and an extra check whose purpose is unclear, which makes it hard to read or maintain. Cover art should load through the image library's normal, readable API, with the same behaviour.

Today, when the retriever yields embedded picture bytes in `art`, the activity first calls `z.d(this, ...)` with a message about not starting a load on an unattached View or a detached Fragment. Then it runs `d.b.a.b_2.b(this).h.c(this).k().v(art).u(coverView)`. Reading the message, that chain probably builds a drawable request for the bytes and puts it into `coverView`, but nothing in the names confirms it. I plan to replace it with `Glide.with(this).asDrawable().load(art).into(coverView)` and import Glide in place of `c.w.z`. The adapters are being converted to the same call form, so the app will load images one way.

I'm dropping the separate `z.d` call and not wrapping it under a clearer name. That is on the assumption that `Glide.with(Activity)` does its own lifecycle handling; this still needs checking. The `art != null` guard and the `retriever.release()` before it stay as they are. So does the trailing `BitmapFactory.decodeByteArray`, whose result is unused. A test should check that a track with embedded art shows that image in `coverView`, and that a track without art leaves the view untouched.